The GraphQL field wrapper declares its inner pattern and its argument-aware generation as if they were its own members, not part of the general pattern contract. Generation done through that contract should still produce the argument combinations, such as with and without a nullable argument lacking a default.

GraphQLFieldPattern wraps a field's type pattern together with its arguments. It delegates every Pattern operation to the inner pattern. Its newBasedOn just maps newBasedOnR to values, and newBasedOnR is where nullable arguments without a default value get marked optional with a trailing "?". Both the pattern property and newBasedOnR are currently declared as plain members. The Pattern interface probably declares a member named pattern and a newBasedOnR with the same signature, so the class fails to compile against it.

Marking both as override ties them to the interface, so dispatch reaches this class's logic. I prefer that to renaming them, because callers in core code reach patterns through Pattern. I still need to check that the interface's declared type for pattern accepts a Pattern. A test should pin down that newBasedOnR for "products" yields both {limit, offset} and {offset}, and for "product" only {id}.